The activities still cast every findViewById result to the view type, for example (TextView) or (Button). These casts are redundant noise that lint and the IDE flag. Drop them so the view lookups read cleanly and the warnings go away, while keeping behaviour and the declared variable types exactly as they are.

In HelpActivity.onCreate, six TextViews (line_1 through line_6) and the done Button are each fetched with an explicit cast on findViewById. The sibling activities do the same: DictionaryDetails casts the details TextView, the ad LinearLayout and the AdView, and PermotionActivity casts its GridView and the ViewHolder's title and thumbnail. This probably predates a generic findViewById. Once findViewById is generic, the target type is inferred from the variable or field it is assigned to, so every cast here is redundant. I am dropping the casts and leaving the declared types alone rather than switching to something like view binding, which would touch layouts and build config for no functional gain.

Behaviour should not change. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the inferred cast still happens at the assignment, so a mismatch still fails at the same point. For the ViewHolder fields, the field types drive the inference. This relies on the compile SDK providing the generic signature, which still needs a check. No new test is really warranted beyond confirming the build compiles and each screen still inflates and renders.